When a static ad response uses image or link URLs that don't start with "http://" (for example https or relative paths), the gateway extracts the wrong text or fails outright. It should take whatever sits inside the quotes of the img src and href attributes. A response with no image should yield no ad without an exception, and a missing link should not break parsing.

Right now the parser finds "img src=\"" and then searches forward for "http://", and does the same after "href=\"". Any URL not starting with that prefix, such as https or a relative path, makes the search either land on some unrelated later occurrence or return -1. After a -1, substring is handed garbage bounds and throws. Also, if "img src=\"" is missing entirely, indexOf(-1) still scans from the start, so the result depends on stray text elsewhere in the response.

I'll drop the "http://" search and instead skip past the attribute prefix by its length, then read up to the next quote. If there's no img src, I log at debug level and return null early, since there is no ad to build. If href is missing, I skip extraction and leave href_link as it was. One gap remains: a missing closing quote still throws. Tests should cover https and relative URLs, a response without img src returning null, and one with an image but no href.